The box selection list screen calls several helpers by names that are unclear and don't match what the rest of the app uses: a dp-size helper, the empty-state setter and the box-detail navigation. It should use the same helpers as the sibling list screens, so it builds and behaves consistently. It should keep its 12dp top padding, its "no box" empty image and its tap-to-open-detail behaviour.

Today, initData pads the recycler with b0.a(12F) and sets the empty view through setEmptyState(null, R.drawable.ic_no_box). A tapped item outside selection mode goes to ActivityNavigator.openBoxDetail(boxId, false). None of these names reads clearly. The sibling screens are being moved to SizeUtils.dp2px, emptyView.setEmptyInfo and ActivityNavigator.openBlindBoxDetails, so these calls probably no longer resolve against the current APIs. I'll switch this screen to the same names: SizeUtils.dp2px(12F) for the padding, setEmptyInfo with the same null text and drawable, and openBlindBoxDetails for navigation. I'll keep the arguments as they are rather than reshape anything.

The navigation call needs the most care. The result screen calls openBlindBoxDetails with a named isLuckyDraw = true. Here I'm passing false positionally, so I want to confirm that the second parameter really is that flag and that false means a plain detail view. If the signature has a different parameter second, a named argument would be safer. The selection branch that sets RESULT_OK and finishes is unaffected. A check should pin down that an item tap outside selection mode opens the detail screen for that item's boxId, that the empty state still shows ic_no_box, and that the list keeps its 12dp top padding.